Across the adapters and activities, view lookups still wrap every findViewById call in an explicit cast. Those casts are now redundant, clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour for any screen or list row.

In AdapterSticker.getView, when a row is first inflated from custom_data_view, the code looks up itmimg1, itbg1 and itmcolorselector. Each one goes into a local ImageView with a cast and is then copied into the ViewHolder. The cast only exists because findViewById used to return a plain View. It probably now returns a generic type inferred from the assignment target, which makes the cast and the extra local redundant. I can assign straight into holder.image, holder.itbg1 and holder.itmcolorselector.

If the holder fields are declared as ImageView, inference yields the same type, so nothing changes at runtime. A wrong view type would still fail, and it would still fail at the assignment. I still need to check that the holder fields have the intended types and that the compile SDK provides the generic signature. I'm applying the same cleanup to the other adapters and activities, including dialog lookups, so the style stays consistent. A build and a quick pass over each screen should be enough to confirm nothing regressed.